The article search fragment factory, like the generated Dagger components around it, uses an oddly named provider type, a3.a, for its presenter and for itself. The factories and components should use the standard javax.inject.Provider type instead. That makes the provider types readable, matches what Dagger itself expects, and lets these classes work with other injection code that speaks javax.inject.

Today ArticleSearchFragmentFactory implements a3.a<ArticleSearchFragment>. It takes an a3.a<ArticleSearchContract> presenterProvider in its constructor, in create, and in provideFragmentFrom. What a3.a is meant to be is unclear from its name. It is only used as a provider: provideFragmentFrom calls presenterProvider.get() and passes the result to provideFragment. The fix is to swap every a3.a in these signatures for javax.inject.Provider with the same type argument. Nothing else in the class changes. provideFragmentFrom still fetches the presenter before createFragment runs, so an exception from the provider still means createFragment is never called. The get() call and the Preconditions use stay as they are.

I could keep a3.a and add an adapter, but that leaves two provider abstractions in play for no gain. A direct rename is cleaner. It does have to be done consistently. DaggerArticleSearchComponent stores fragmentProvider and presenterProvider and passes presenterProvider into this factory. Its nested providers (analytics, config, repository, dependency) implement the same interface. The other components (alarm repeat, alarm edit, article, play container, podcast options) follow the same pattern and need the same switch, or the wiring will not compile. Any leftover reference to a3.a elsewhere still needs a search. A test should check that the factory accepts a javax.inject.Provider, returns the fragment from get(), and does not call createFragment when the presenter provider throws.